The test rule's database reset wipes each DAO on its own, copying logic that BaseRepo should own. That leaves the test helper bound to greenDAO internals and free to drift from how the app clears data. Tests should reset the shared static session through the repository's own clear-all path, so test isolation matches production behaviour.

The rule's FreshDb helper subclasses BaseRepo so it can reach the static daoSession. Its clear() loops over daoSession.getAllDaos(), calls deleteAll() on each, then calls daoSession.clear() to drop cached entities. That works, but the test now decides by itself what "empty the database" means. It also needs the greenDAO AbstractDao import only for this loop. I'd rather call the repository's own routine, getInstance().truncateAll(), so there is one definition of wiping every table. I still need to check that truncateAll covers every DAO and not just a subset, and whether it already clears the session cache.

I keep the daoSession.clear() call so the identity scope is dropped no matter what truncateAll does. The AbstractDao import goes away. A test should store rows in one test and check that the next test starts with empty tables and no cached entities.